The hardware layer code carries dead assignments that hide what is really set. One constructor sets refreshCache to null and then assigns it right after. The local-host lookup goes through a throwaway variable and a redundant toString(). Clean these up with no change in behaviour.

In the host-name helper, the code takes InetAddress.getLocalHost() into a local variable named thisMachine. It then calls getHostAddress().toString() on it. getHostAddress already returns a String, so the toString call does nothing. The local is used only once. I can collapse it to a single expression inside the same try block. The behaviour stays the same: it still yields the numeric address, any exception is still swallowed, and hostName keeps "localhost" on failure.

In the thread constructor, refreshCache = null is set before the code builds the ConcurentRefreshCache. A freshly built object's field is already null at that point, so the assignment is dead. I'll drop it and leave threadRunning = true where it is, because that ordering does matter for stopThread. The same null-then-assign pattern appears in CommandThreadPool, ElementCatalogEventNotifier, CIMClientManager and CIMHardwareClient, so I'll clean those together. A test need only confirm that the host name still falls back to "localhost" and that the thread still creates its cache.